The hero's experience points live in an Actor field called "cost", which says nothing about what it holds. That misleads anyone reading quest rewards, level-up logic or tests. The field should carry a name that says it is experience, and the save/load test should follow.

Actor keeps accumulated experience in a field named cost. It is loaded from script column 14, quest rewards add task.exp to it, and level-up resets it. Actor and GameScreen are now getting several descriptive renames, including exp, hpRegen, mpRegen, skillCooldowns and maxLevel. The tests reach fields by string name through Phone, so SaveLoadTest has to change as well. Its HERO array lists "cost" among the fields that are compared across a save/load round trip. The scenario also sets the hero's "cost" to 40 before saving. Both need to say "exp", or the reflective lookup will fail once the field is renamed.

I'm keeping the test's intent unchanged: same value, same field order, same round-trip comparison, with only the name string differing. Any other test that refers to the old name, such as TownTest and FightTest, needs the same update. The test should still show that experience survives a save and reload, so 40 has to come back as 40.